The `@WireField` annotations on `InsiderFreeShippingCustomer`'s fields say nothing about which proto tag each field uses or how its value is encoded. Without that, Wire cannot match these fields to the wire format, so encoding and decoding this message cannot be relied on. Each field should carry its correct tag and encoding, matching the schema, so customers round-trip correctly. This includes the deprecated `brandCustomerToken`.

Right now every constructor property of `InsiderFreeShippingCustomer` has a bare `@WireField`. Wire's reflective machinery reads the tag and adapter from that annotation to decide which field number a property maps to and how to read and write it. Without them the message has no usable mapping. Several sibling messages, such as `ProductPageResponse`, `DataPoint`, `MerchandisedCollectionTile`, `ItemCustomization` and `FeaturedSeasonalTile`, have the same gap, so I am fixing them all the same way. Each field gets an explicit `tag` and an `adapter` string. Scalars use `ProtoAdapter#STRING`, `#UINT64`, `#UINT32`, `#INT64` or `#BOOL`, and messages or enums point at their own `#ADAPTER`.

Here the tags run from 1 to 8 in declaration order. I still need to check them against the schema, because other messages skip numbers: `DataPoint` has no tag 2. The numeric encoding matters too. `orderedAt` is a `Long`, and I am assuming it is `uint64` rather than `int64`, so that needs confirming. The deprecated `brandCustomerToken` keeps its tag so old payloads still decode. This file uses plain `@WireField` without the `@field:` use-site target that most siblings use, and whether Wire finds it needs a look. A test should encode a fully populated customer, check the raw tag numbers, and decode it back equal, with unknown fields preserved.